The text boundary finder is very hard to read or maintain. Its overridden entry points, the base-class helpers it calls, and the layout-result members it reads all go by one-letter names such as a, d, c, b and f. Nobody reviewing the character, word or line navigation logic can tell what each call does without chasing definitions. I want these names to describe their purpose, kept consistent with the renamed members in the base iterator and layout classes. Behaviour must not change at all: every offset query must still return the same ranges or null.

The finder has three modes. Mode 0 is character navigation, mode 1 is word navigation using a BreakIterator engine, and the default mode is line navigation using a TextLayoutResult engine. The forward query is a(int) and the backward query is d(int). Both read the text through c() and build results through b(start, end). In line mode they call layoutResult.b.d(offset) to find a line, compare against layoutResult.b.f as the upper bound, and resolveOffset uses f, g and b.c on the layout result. None of that says what it means. I can only work it out from how the values are used: d on the paragraph maps an offset to a line, f is the line count, c gives a line end, g gives a bidi direction, and f on the result gives a line start.

The fix is a pure rename. a becomes following and d becomes preceding, which matches the BreakIterator vocabulary the word branch already uses. c becomes getText and b becomes makeRange. The layout member b becomes multiParagraph, with getLineForOffset, lineCount and getLineEnd on it. On the result itself, f becomes getLineStart and g becomes getBidiRunDirection. I am not adding delegating methods under the new names and keeping the old ones. following and preceding are overrides, so their names have to match AbstractTextSegmentIterator. Keeping two names for each method would leave the same confusion in place.

That means the base iterator, TextLayoutResult and its paragraph type have to be renamed at the same time. Every other subclass or caller of those members needs updating too. The @Override annotations help here: if the base class still declares a and d, compilation fails rather than silently adding unrelated methods. The same kind of cleanup is happening in the snapshot and dispatch code nearby, so the naming style should stay consistent with those.

The control flow must come through untouched. Mode 0 and mode 1 still return null when the text is empty or the offset is at or past the length for forward queries, or at or below zero for backward ones. Negative forward offsets still anchor at line 0. Backward offsets past the end still use the line containing the text end. The line index still has to be below lineCount forward and at least 0 backward. isWordEnd and isWordCharAnchor keep codePointAt, so surrogate-pair letters still count as word characters. Some comments still mention a(), d() and b.f. I want to look at those so they don't point at names that no longer exist.

resolveOffset is slightly odd. Its parameter is called offset, but the comment says callers pass a line index, and it is passed to getLineStart and getLineEnd. I am keeping its semantics exactly as they are. This is a naming pass, not a behaviour fix, so any question about that parameter probably needs its own look.

Tests should pin down current behaviour before the rename and pass unchanged after it. In word mode, isWordEnd on "ab c" should be true at offsets 2 and 4. In character and word modes, following should return null at or past the length and preceding should return null at offset 0. In line mode, a multi-line layout should give the same start and end+1 ranges, null after the last line, and null before the first line. A right-to-left line would also check that the direction comparison in resolveOffset still picks the same edges.